On the sealed `FendaDexTabs` hierarchy, the set of active extra features is exposed as a read-only property, although it is only derived from whether the tab set holds extra features. It reads like stored state on every subtype, including `OfflineMode`, which has none. I want it exposed as an explicit computation instead. `hasChallenge`, `hasCoach` and `hasWallPilatesProgram` must keep returning exactly what they do now.

Today `activeExtraFeatures` is a getter on the sealed base class. It returns `extraFeatures` when `this is ExtraFeaturesHolder` and `emptySet()` otherwise, and the three `has…` checks call `contains` on it. Nothing is cached, so each access re-runs the type check. As a property, though, it looks like part of each subtype's state. Tools that inspect getters would probably treat it as a field on every tab set, `OfflineMode` included. I turn it into a plain function with the same body. That states plainly that the set is computed on demand. I could instead keep the property and mark it as ignored for some specific tool, but that ties the class to one library and still leaves it looking like data.

Behaviour should not change. Non-holders such as `OfflineMode` still get an empty set, so all three checks stay false for them, and the KDoc still holds. Any other code that reads `activeExtraFeatures` still needs a look and has to move to the function call. A test should pin down two things. First, `OfflineMode` reports no features and `false` for every `has…` check. Second, a holder returns exactly its `extraFeatures`, with each check true only when its `FocusTarget` is present, including `UpsellNorteTixFocus(ProgramDirection.WALL_PILATES)`.